The Chedhodu activities, including the old-beneficiary reverification list screen, carry redundant conversions. They call toString() on values that are already Strings, and the sibling screens also have casts and empty-string concatenations that do nothing. These trigger lint and static-analysis warnings and clutter the JSON handling. The cleanup should leave behavior exactly the same.

In the reverification list activity, the search listener's onQueryTextChange receives newText as a String, yet the filter calls newText.toString() before lowercasing and trimming. The two Volley response handlers, one building the village and secretariat lists and one building the beneficiary list, read Data with obj.getString("Data") and then pass Data.toString() into new JSONArray. getString already returns a String, so each toString() is a no-op on that same string.

I'll drop those calls and leave the rest of the logic alone. The two-character threshold, the lowercase contains match, and the JSON parsing stay as they are. Behavior should not change, because String.toString() returns the same object, and getString would already have thrown JSONException if the key were missing. The related activities have the same pattern, plus a few extras that I'll clean up in the same pass. These are a (View) cast on an argument already typed View, "" + e.toString() concatenations, and .trim() called on string literals. A test only needs to show that search filtering and list loading give the same results as before.